The fence tests each keep their own private helper that opens a circle's location reminders as the device's function 4 and dismisses the first-visit prompt. The copies in FenceSaveTest and FenceJobsTest are identical. Opening that screen should live in one place, shared by every fence test, so the two copies cannot drift apart.

Right now FenceSaveTest and FenceJobsTest each define a private reminders() with the same body. It calls DeviceActionUtils.handleDeviceFunction(4, fixture.device, fixture.group), waits for the started LocationRemindActivity, and backs out of the dialog that ShadowDialog reports as latest. That dialog is the prompt, shown on the first visit, to add a custom fence. The shared fence fixture already holds the device and the group that both copies read, so I'll move the helper onto the fixture as a public method. It will use the fixture's own device and group, and every caller becomes fixture.reminders().

I prefer this to a top-level helper beside started and nextStart because it depends on the logged-in device and group, which belong to the fixture. The imports move with the helper: LocationRemindActivity, started, DeviceActionUtils and ShadowDialog go into the fixture file. The tests drop the ones they no longer need, except that FenceJobsTest still calls DeviceActionUtils directly for function -25. The behaviour should not change. Both test classes should still pass unchanged, and that confirms the move.